In the chat feed, a new message can arrive while the user is scrolled up reading older messages. Nothing tells them it came, and nothing gives them a quick way back to the latest messages. When they are already at the bottom, or when the message is their own, the feed should keep showing the newest message. When they have scrolled away and someone else writes, a control at the bottom corner should take them down to the newest messages. That control should say when there are unseen new messages, so nothing slips past unnoticed.

FeedList draws a reversed LazyColumn over feedState, so index 0 is the newest row at the bottom. It marks the newest bubble as seen through model::seen in a LaunchedEffect keyed on the first row, and it overlays FeedTop. Nothing reacts when a new message lands, and nothing offers a way back down once the user has scrolled. The user can sit far up the history and miss a message entirely.

I treat "at the bottom" as firstVisibleItemIndex == 0 and wrap it in derivedStateOf so scrolling only recomposes when it flips. The hard part is deciding whether to follow a new message. By the time the newest row's key changes, the list may already have laid out the new item. If I read atBottom inside the effect, I get the answer after the new layout. So I compute follow in remember(newest?.key) during composition, which reads the state from before the message. If follow is true, or the message is mine (newest.mine), I scroll down with DownAreaScroll(feedState), which is remembered per state. Otherwise I set a missed flag. A separate effect on atBottom clears missed once the user reaches the bottom, by any route. newest is null when the first row is a day or unread divider, not a bubble; then the key is null and follow is computed from atBottom alone. That case probably needs a second look.

The down control is the design system's IconButton with ChatIcons.arrowDown, placed at BottomEnd with s3 padding on bgRaised. It shows only when not at the bottom and launches down() in a rememberCoroutineScope. Its label switches between chat_down and chat_down_plain depending on missed, so a screen reader says whether anything new waits below. Both strings have to exist in the shared resources. A bare animateScrollToItem(0) would also work, but routing both the button and auto-follow through one DownAreaScroll keeps the behaviour the same.

A test should pin down three things. Sending while at the bottom keeps the new text visible. After scrolling up, an incoming message is not shown, and a control described as "Вниз, к новым сообщениям" appears. Clicking that control brings the new message into view.